The presence adaptor for a slot does not build. It names nested types with a dollar sign, for example Subscriber$OpType, CmdStatus$StatusCode, SubscriptionInfo$ContentType, RcsRilHelper$AmfFlag and OemRilConstants$Status. In Java source these are read as top-level classes, and those classes do not exist. The rest of the presence path is moving to real nested enums at the same time, so this file has to refer to them the normal way. Presence publish, subscribe and notify behaviour through the RIL must stay exactly as it is now. The goal is only to make the adaptor compile again.

Right now every reference this adaptor makes to an inner type uses the binary form Outer$Inner. That covers the imports, the handler parameter types (OemRilConstants$Status), the status codes set on CmdStatus, the op types and content types written into SubscriptionInfo and PublicationInfo, the Subscriber$State comparison, and the AMF flag on each outgoing request. The dollar sign is legal in an identifier, so javac treats each of these as the name of a separate top-level class. Once Subscriber defines State, TerminateReason and OpType as nested enums, and SubscriptionInfo and its neighbours switch to Subscriber.OpType and similar, those dollar names resolve to nothing and the file stops compiling.

My fix is to write every use as Outer.Inner and import the outer classes OemRilConstants, RcsRilHelper, PublisherDefault and Subscriber so the qualified names resolve. There is another option: import each nested type and use bare simple names such as OpType or State. I won't rely on that, because the file needs two different OpType enums, one from PublisherDefault for publish mode and one from Subscriber for subscription type. Bare names would be ambiguous, and the qualified form also makes it obvious at each use which enum is meant. I also want to check the single-type imports themselves. Importing both PublisherDefault.OpType and Subscriber.OpType by simple name is something javac rejects. Since every use is qualified, those nested imports add nothing, and the compiler output will tell me whether they have to go.

None of the logic should change. The NOTIFY indication still reports SUCCESS whatever the RIL status. The subscribe and PIDF-set indications still map status with StatusCode.fromRilValue, and the immediate request replies still use getEnumByValue. The SIP response is still forwarded only on SUCCESS for subscribe, and on SUCCESS or RETRY_INIT_PUBLISH for publish. The shared expires/retry-after field is still read as retry-after only when the state equals Subscriber.State.TERMINATED. In that case the terminate reason is still stored as the enum's name() string, which fits SubscriptionInfo keeping the reason as a String. Session ids are still masked with 0x7fff, and every request still carries AmfFlag.SINGLE_FRAME.

Some edge cases come from the new enums, not from this file. Subscriber.State.getEnumByValue falls back to UNSPECIFIED, whose value is 4, while TerminateReason and OpType fall back to UNSPECIFIED at -1. An unknown subscription state from the RIL therefore lands on UNSPECIFIED, not TERMINATED, and its value is stored as the expiry. That is the same branch any non-terminated state takes today, so I'm not changing it.

Other files have to move in step. Subscriber gains the nested enums, SubscriptionInfo switches its field and accessor types, and PresenceConnection's listener now refers to CmdStatus.StatusCode. PublisherDefault, CmdStatus, RcsRilHelper and OemRilConstants probably need their inner types declared as real nested types as well. That still needs a look, and anything else in the project that spells these types with a dollar sign will break the same way.

A test should pin down the mappings this file performs. A subscribe indication with state TERMINATED should set retry-after and the reason name, with no expiry. Any other state should set only the expiry. A publish indication with RETRY_INIT_PUBLISH should still deliver both the SIP response and a PublicationInfo whose op type comes from PublisherDefault.OpType. Outgoing requests should carry the masked session id and SINGLE_FRAME. The first check, though, is simply that the module compiles.